In the turntable painter base class, the protected field holding the current RecordState is named `turntableSkin`. The `load` and `drawLabel` parameters carry the same name. This misleads readers. The object describes the record on the platter: its size, colorway, and the static, movable and shine images. It does not describe the turntable's look. Subclasses read this field everywhere when drawing the vinyl, which makes the confusion costly. I want the field and those parameters renamed so the name says it is the record. Every painter subclass should keep behaving exactly as it does now.

The base painter stores the RecordState passed to `load` in a protected field called `turntableSkin`. It uses that field in `drawLabel` to skip drawing when the record is null and to shrink the label scale by 0.8415841584158416 for `RecordSize.Single7`. It also passes it to `tonearmPainter` for `getRecordRadius`, `updateLayout` and `getTonearmPosition`. Each of these uses is about the disc itself. The skin of the turntable is a separate concept, represented by the painter class itself (Psx2, Palmer25, Qla95 and others), so the current name points readers at the wrong thing.

I'll rename the field to `disc`. It's short and unambiguous next to `labelInfo` and `songInfo`. I'll apply the same name to the `load` and `drawLabel` parameters so the assignment `this.disc = disc` reads naturally. Because `drawLabel`'s parameter shadows the field, I want both to carry the same name rather than leaving one of them stale. An alternative is an accessor with the field made private. That would touch every subclass call site in a less mechanical way, and it would not match how the other protected fields like `labelInfo` are exposed. A plain rename keeps it a pure refactor. `load` is an override, so only the parameter name changes; the signature seen by callers stays the same.

Because the field is protected, every subclass that reads `turntableSkin` must be updated in the same change, or the build breaks. That covers the Psx2, Palmer25 and Qla95 painters' null checks, their `getStaticRes`/`getMovableRes`/`getShineRes` draws, and the LP12 mat check, plus any other painters. I'll grep the whole project for `turntableSkin`, since some uses are qualified with `this.`. No logic changes, so the null handling and resource id -1 skips stay as they are. The existing rendering tests, along with a compile check across all painter subclasses, should be enough. A test confirming a Single7 record still gets the reduced label scale would pin the behaviour.